The load-funds fragment's binding exposes only part of its layout. About three dozen views that carry ids in the layout, including the summary, pay-by, fee, step-indicator and terms sections and their labels, have no binding field, so screen code cannot reach them through the binding. The existing fields also use names that do not match the layout ids (for example `buyNowButton` for the `btnBuyNow` view), which makes it hard to tell which view a field holds. Every id'd view should be reachable through the binding under a name that matches its layout id, so the screen can work with its new sections.

Right now `sViewsWithIds` maps view ids to slots 1 through 46, with slot 0 reserved for the root. The mapper builds a 47-entry array from it. The Impl constructor takes the root plus thirty-seven resolved views and hands them to the superclass. It never reads the table itself. The constructor's parameter names are descriptive ones like `buyNowButton`, `dividerOne` and `gpayLayoutThree`. The superclass fields are being renamed to follow the layout ids (`btnBuyNow`, `gpayViewBar3`, `llConfirmationNumber` and so on) and extended with the new views. So this class has to follow: its parameters should use the same names, and it has to accept and forward the extra views.

For the table, I'll add the new ids as slots 47 through 83 and leave 1 through 46 where they are. The mapper already reads the existing slots by fixed index (`bindings[44]`, `bindings[46]`, `bindings[22]` and others). Renumbering anything would hand the wrong view to a field with no compile error, which is exactly what the class comment warns about. Adding slots at the end means the array grows to 84 entries. The comment at the top of the table and the size passed to `mapBindings` both have to say 84, and the mapper has to read slots 47 to 83 into the matching locals. I considered having screen code look up the new views by id outside the binding. I'm not doing that because it splits view access into two mechanisms and skips the type the binding gives each field.

The constructor is the risky part. It is a long positional list, and nearly half the entries are TextView, so a swap compiles silently. The old thirty-seven keep their types and positions, but their names follow the superclass's new field order. I'll then append the new LinearLayouts, Views and TextViews in the same order as the slot numbers and pass them through unchanged. I still need to check the superclass constructor's order against this list one argument at a time. The mapper's call into this constructor needs the same check, since its locals are named by slot and not by role.

Two names need care because they are reused with new meaning. `loadValueLayout` used to be the RelativeLayout argument. Now that RelativeLayout is `editLoadFundRelativeLayout`, and `loadValueLayout` is the LinearLayout at slot 56. `termsText` used to be a TextView in the old run. Now it is the view at slot 83, and the old position is filled by `tvUserTotalAmt`. Any caller still using these names will probably compile and then get a different view than before. I'll search for uses of both and check each one.

Beyond this file, the mapper's array size and its reads have to agree with the table. Code that used the old field names (`buyNowButton`, `mainScrollView` and the rest) will stop compiling. That is useful, because it points to every place that needs the new name. The two reused names are the exception, as above.

A test should inflate the layout through the binding and assert two things for every field, old and new: it is non-null, and its id equals the layout id its name refers to. That catches both a wrong slot and a swapped constructor argument. It should also check that the table has 83 entries with slots 1 through 83 used exactly once, that no id maps to 0, and that the array the mapper builds has 84 entries with the root in slot 0.